A cart item whose product has an empty SKU list crashes the availability check with an IndexOutOfBoundsException instead of returning a result. Such items should be reported as not available, so that rendering or processing a cart with such an item does not fail.

The availability method in CartItem first returns false for items whose status is "-1", or for pre-hot items inside their pre-hot window. After that it calls itemDTO.getSkuDTOS().get(0).getUseInventory() and returns true if that value is greater than 0. Only the first SKU's stock is considered. When getSkuDTOS() returns an empty list, get(0) throws, and the exception bubbles up to whatever is evaluating the cart.

The smallest fix that keeps the current meaning is to check isEmpty() before reading the first element. With an empty list, the method then falls through to whatever it returns after this block, which the comment describes as "not enabled". I am not changing the first-SKU-only rule, because that is intended behaviour. A null list would still throw, and whether that can happen needs a look. Tests should pin down three cases: an empty SKU list gives not-available without throwing, a first SKU with useInventory greater than 0 still gives true, and a first SKU with zero inventory still gives the fall-through result.